Several activities call the superclass onCreate from their static body through a private helper named super$onCreate. The dollar sign makes the name look like generated or synthetic code, and that clashes with normal Java naming. Each of these activities needs an ordinary, readable name for this helper.

Right now onCreate_aroundBody0 in Wyvoho14Activity is static, so it cannot call super.onCreate itself. It passes through a private instance method, super$onCreate, which calls super.onCreate, and then calls setContentView with the activity's layout. Java accepts the dollar sign, but convention reserves it for compiler-produced names. It is easy to mistake for synthetic access, and linters or readers may flag it. I am renaming the helper to superOnCreate and updating its single call site. The call order stays the same: super first, then setContentView.

The same bridge pattern appears in many activities, such as Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the layout activities. Each one renames both the method and its caller together. Some use runOnCreate or onCreateBody as the static body name. The method is private, so no caller outside the class can break. A build that compiles every activity is the real check, and a launch test should confirm each layout still inflates after the superclass onCreate.